The paper doll panel's animation should dismiss its overlay when it reaches frame 18, but the overlay is attached again and stays on screen. Its random name filling should also draw from the game manager's current name-keyed attribute table, so it stays in line with the other screens.

Today, when `frame` reaches 18 after the first phase, the code calls `GameActivity.getInstance().addChild(this.parent3)`. That attaches the overlay a second time instead of taking it off. RenewDialog and NameDialog have the same mistake on their OK and cancel paths, so I am switching all of them to `removeChild` together. I need to check that `removeChild` copes with a node that is no longer attached, in case frame 18 is somehow reached twice.

`fillRandomEntries` reads its keys from `gameManager.resources.nameMap`. Other callers are moving to new game manager members, such as `chargeMap`, `attrTableA`, `viewRect` and `listA`. So I am pointing this one at `attrInfo.byName`, which is probably the same name-keyed table. The existing contract stays as it is. The index runs from 0 to length minus 1, repeats are allowed, and the map must not be empty.

A test should check two things. After frame 18, `parent3` is no longer a child of the activity. Every entry in `names` should come from the keys of `byName`.